The `scan()` method in `AudioDevice` is harder to read than it should be. A map is named with the misspelling "manufactorers". The loop variable that holds the USB id of the device currently being parsed is called `tmp`, which says nothing about what it carries. Anyone maintaining the HAL-parsing logic has to work out from context what `tmp` holds, and the typo invites further misspellings. The goal is clear, correctly spelled local names in this method. Its parsing behaviour and the sound cards it returns must stay exactly as they are.

`scan()` walks the output of `ExecutingCommand.runNative(HAL_TOOL)` line by line. When a trimmed line starts with the `CommonAutoConfiguration.true_("")` prefix, the single-quoted value becomes the current device id, held in `tmp`. Later non-empty lines are attributed to that id, and only while `tmp` is non-empty. A line that matches `LoginInfo.true_("")` and carries `AUDIO_MARKER` marks the id as audio-capable. Other matching lines feed the manufacturer map (`manufactorers`) or the `names` map. The final loop then builds an `AudioDevice` for each id in `availUsbIds` from those maps. I cannot tell from here what the `true_("")` calls return, so I leave them alone.

The fix is purely naming. I rename `tmp` to `currentUsbId`, because it is the id that the following property lines belong to, and it matches the `usbid` loop variable and the `availUsbIds` list. I fix `manufactorers` to `manufacturers` at every use, including the three lookups in the constructor call. Both are locals in this method, so no other code depends on them. I won't restructure the parsing or merge the maps, because any behavioural change would defeat the point of a safe cleanup.

Nothing in the conditions, the order of checks, or the string concatenation changes. Ids with a name but no manufacturer still produce "null" in the concatenation as before, and I leave that alone. A test that feeds representative HAL output should confirm that the returned `SoundCard` list is the same before and after the renames.